The presenter callbacks call generic view hooks that do not fit what they do. A documents-pager error goes to initView(t), and a loaded tax number goes to initData() without passing the value. The views should get calls that say what happened and carry the data to display.

In this lambda class, branch 1 casts to DocumentsPagerPresenter and hands the Throwable to view.initView. The else branch sets currentTaxNumber on EditTaxNumberPresenter, using an empty string when model.taxNumber() is null, and then calls view.initData() with no argument. Neither name says what the view should do, and initData probably reads presenter state back by itself. I will point the error case at showError(t) and the tax-number case at showTaxNumber(currentTaxNumber). The view then receives the already defaulted, non-null string and never sees a null.

The sibling lambda classes need the same treatment. Lambda1 uses showError, Lambda0 uses setData and showFirstAndLastName, and Lambda8 uses showFailedErrorFromAPICall. The view interfaces and their implementations also need these methods, which still needs a look. A test should check that a null tax number reaches showTaxNumber as "" and that a DocumentsPager failure reaches showError with the same Throwable.